Uploading an appeal photo can go wrong because the upload result comes back on a background thread. The loading indicator is hidden and any error toast is shown from there. The result handling should run on the main thread so the loading state and messages update reliably.

Right now uploadPhoto turns on loading, then calls uploadFile.upload. The callback runs on an IO thread, per the threading of UploadFile, and from there it calls globalRepository.showLoading(false) and globalRepository.showToast(msg). These probably set LiveData values directly, and that is not allowed off the main thread. Only the URL path uses postValue. I want all of the callback work on the main thread. Launching in viewModelScope does that, because it dispatches on Dispatchers.Main.immediate. It also lets me set accessUrlPrivate.value directly, so the loading-off, toast and URL updates happen in a known order.

One side effect is that if the ViewModel is cleared before the upload returns, the launch does nothing and loading stays on. That seems acceptable since the screen is gone. Other callers of uploadFile.upload may need the same fix, and that still needs a look. A test should pin down that a failed upload leaves the URL unset and calls showToast with the message, and that a success sets the URL and hides loading, all run through a main-dispatcher test rule.